Several player-related names in the game canvas misdescribe what they hold or do. Examples are a per-frame motion counter called a facing direction, a no-op hook, an unused "dirty" flag, and a stage reset that actually starts a new game. These should be renamed so readers can follow the player update loop without being misled.

In GameCanvas the actor update loop checks `playerActor.facingDir-- > 0` and then calls `noopPublic()`. Actor sets that same field to 5 whenever the player's posY changes in applyPendingVelocity, and also in another place. So it is really a countdown of frames since the player last moved vertically, not a direction. The hook runs once per counted frame. I am renaming the field to motionFrames and the hook to onMotionFrame, and I must update Actor's two writes in the same pass. The SLOT_KIND_0 start path calls `resetForNewStage()`, but in that branch a fresh game is beginning, so resetForNewGame is the accurate name. The static dirtyFlag reads as generic. The name playerAirborne describes what I take it to mean, though the code that reads and writes it still needs a check to confirm.

This is a rename only, and behaviour must not change. The post-decrement and the `> 0` comparison stay exactly as they are, and so does the EnemyBrain.paused guard. The same cleanup also renames names in PlayerCharacter, Actor, CoinStage, SceneRenderer and the HeroTest call site. The existing tests compiling and passing against the new names is the main check that nothing else moved.